The vampirism effect procedures build their speed and health attribute modifiers with explicit `(double)` casts on amounts that are already doubles, such as `0.1`. The casts add noise to code that is otherwise easy to read and hint at a type concern that does not exist. The amounts should be written as plain literals, and the effect's behaviour must stay exactly as it is.

In `VampirismEntityOnEffectActiveTickProcedure`, two `AttributeModifier` instances are created: `monstrous_world:vampirespeed` on `MOVEMENT_SPEED` and `monstrous_world:vampirehealth` on `MAX_HEALTH`. Each adds `(double) 0.1` with `ADD_VALUE`. The literal `0.1` is already a double, so the cast does nothing. I'm removing it and passing `0.1` directly. The id check against `hasModifier(_am.id())` and the call to `addPermanentModifier` stay as they are. So does the comment explaining that the speed boost is permanent.

The same style cleanup is happening in related procedures such as `FeralVampireNoAttackProcedure`. There, `(double) (-1)` becomes `-1`. That case is an int literal, but the constructor takes a double parameter, so it widens implicitly to the same value. I'm not touching the operations, ids or amounts, so a rewrite that restructures the modifier logic isn't warranted. Nothing else in this file should need changing. A test, if any, should confirm that after the effect ticks, the entity carries each modifier once with amount 0.1. It should also confirm that repeated ticks don't stack them.